The machine tests keep repeating the same setup by hand. Each test starts the test host and creates a level itself. The steam engine test and the boiler test each build the same 2x2x2 bronze boiler over seething blaze burners, and each declares its own private helpers for reaching a block's fluid handler and for ticking the level. When one of these copies drifts, the tests stop agreeing about what they are exercising, and every new test has to copy the block again. The tests should share one definition of this setup and behave exactly as they do now.

Right now SteamEngineTest starts each test by calling TestHost.start() and then creating a new ServerLevel. The boiler-driven engine test builds its large boiler inline. It makes one BlazeBurnerBlock, and for x and z in 0..1 it places a burner set to HeatLevel.SEETHING at y = 0, with bronze boilers at y = 1 and y = 2 above it. At the bottom of the class sit two private statics. handler asks the level for Capabilities.FluidHandler.BLOCK at a position from Direction.UP. tick calls level.tick() the requested number of times. SteamBoilerTest has the same two helpers, the same level setup, and a test about a large boiler over seething blazes, so this boiler-building code probably lives there too.

There is already a shared test helper, Machines, in the common.block package. It has a level() factory, a pour method that looks up the UP-side fluid capability itself, and a tick that takes a ServerLevel. So rather than add another utility, I'll make Machines the single home for these pieces. I'll add a public handler(Level, BlockPos) that does the UP-side capability lookup and rewrite pour to call it. I'll widen tick to take a Level, because the engine test's callers pass Level-typed values and a ServerLevel-only signature would not accept them. I'll also add largeBoilerOverSeethingBlazes(Level), with a doc comment giving its footprint, a boiler at (0..1, 1..2, 0..1), so callers know which positions they can address.

I considered a shared abstract base test class, but static helpers in the existing class fit better. The tests are plain JUnit classes with no common parent, and static imports of handler and tick let the test bodies stay the same. The engine test keeps calling handler(level, boilerPos) and tick(...) unchanged, and only the private definitions go away. I'm not putting the engine-specific engine() and wheel() builders into Machines yet, since only this class uses them.

Edge cases are mostly about keeping behaviour identical. The boiler has to stay on the same coordinates, because the engine test addresses the boiler at (0, 1, 1), places the engine at (0, 1, 2), and the wheel's position depends on those. The handler must still query from Direction.UP, since the boiler may expose different tanks per side. tick must still run the full count through level.tick(). Machines.level() needs to keep doing what TestHost.start() plus new ServerLevel() did. I should check that rather than assume it, because every converted test now relies on it. Once the inline loop is gone, the BlazeBurnerBlock and Capabilities imports become unused and should go. BlockBehaviour is still imported and I should check whether anything still uses it. The IFluidHandler import stays, because EXECUTE probably comes from it.

Other tests follow the same pattern and should move over too. SteamBoilerTest drops its duplicate helpers and statically imports handler and tick. KubeJSPluginTest and SteamContainerItemTest replace their hand-written capability lookups, tick loops and setBlock calls with Machines.handler, Machines.tick and Machines.place. Machines gets imports for BlazeBurnerBlock, SlBlocks, Level and BlockBehaviour.

Nothing new needs testing, since this is test infrastructure. What pins it down is that the existing suites pass with unchanged assertions. The engine test should still see the wheel and its shaft turn by stage and stop once the steam runs out, and the boiler test should still get superheated steam from the shared large boiler. If either fails, the shared builder has drifted from the inline version.